The location input screen's Cancel button does not close the screen the way the manual orbital input's Cancel does. The location screen should also return RESULT_CANCELED along with its result intent when Cancel is pressed, so both input screens hand a cancel back to their caller in the same way.

CancelClickListener already gives the manual orbital input its Cancel behaviour. It keeps the activity as its target and the intent as its data, and that input activity closes with RESULT_CANCELED and its intent. Its constructor takes a ManualOrbitalInputActivity, though, so MapLocationInputActivity cannot pass itself in. Today that screen wires Cancel through InputListeners.OnClickListenerInt with a code of 1. I would rather reuse the one listener that already expresses the cancel-with-intent contract than keep a separate integer-coded path for each screen.

The smallest fix is to widen the constructor parameter to Activity. The stored target field is already typed Object, so it needs no change. MapLocationInputActivity will then pass this and its resultIntent. I still need to check that onClick picks the "close the activity" branch by checking for a general Activity rather than the concrete type, and that the marker-size-bar branch on the map is not disturbed. Beyond that, I'll widen the class comment to name both input activities. A test should press Cancel on the location screen and assert that it finishes with RESULT_CANCELED and the same intent.